The offers list does not build against the shared diff helper: the helper cannot be reached from here, and the adapter is not called on it the right way. The offers tab should refresh its rows from the old and new campaign lists whenever the data changes.

Today OfferAdapter is a private inner class of OfferAppsRecyclerView. Its dispatchDiff imports applyDiff from the `diff` package and calls it with three arguments, the adapter first. The helper, though, is an extension on OfferAppsRecyclerView.OfferAdapter that takes only the old and new lists. It probably lives in `app.offers`, but the import should be checked. As things stand, the call cannot resolve. A private nested class also cannot be named as a receiver type in another file, so OfferAdapter must become internal. Once it is internal, the helper itself cannot stay public, because it would expose an internal type. So the helper becomes internal too, and the call site passes only the two lists.

There is a generic dispatchListUpdate on RecyclerView.Adapter<*> that I could switch to. It uses AppCampaignDiffCallback from the active screen, though, while the offers helper uses AppDiffCallback. I keep the offers-specific path so the comparison rules stay those of this screen. The helper takes nullable-element lists, and passing List<AppCampaign> works because List is covariant.

A test should assign data more than once, starting from the empty list, and check that the rows the recycler lays out match the campaigns.